If the ellipsoid dialog is open and the screen is recreated, for example by a rotation, closing the restored dialog should not crash the app. Afterwards the dialog should be gone. Today, dismissing it after recreation fails because state from the original instance no longer exists.

ModifyEllipsoidListDialog gets its modifyEllipsoidListener only in newInstance. When the system recreates the fragment, it uses the no-argument path, so the field is null. onDismiss then calls onDialogClosed on null. The presenter has a related weakness. DataBasePresenterImpl.onDestroy clears dataBaseView, but onDataBaseUpdated still calls setEllipsoidList on it. A database result that arrives after the view is torn down would also hit null.

I could try to restore the listener by reattaching it from the host after recreation. However, the recreated dialog was not opened by that listener, and nothing currently records which screen opened it. I think guarding both calls with null checks is the smaller and more honest fix: a recreated dialog simply does not report its close, and late results are dropped. The field and method comments should say this.

To test it, the Screens helper needs to keep its ActivityController so it can recreate the activity the way a rotation does. The test should open the dialog from the direct tab, recreate the activity, tap button2 in the restored dialog, and assert that no fragment tagged "dialog" remains.